The personal data screen no longer compiles against the current shared navigation, keyboard, UI toolkit, error-view and two-factor PIN modules. Those modules have moved or renamed several types, listener callbacks, parameters and toolbar view ids. The screen needs to build again and keep its behaviour: back navigation, the IME "done" submit, the network and generic retry errors, the recovery and two-factor PIN flows, the snackbar margin and the retry reload. Until it builds, the user profile module can't ship, and the neighbouring contact and credential screens are being brought onto the same APIs.

Right now `PersonalDataFragment` leans on APIs that have shifted. `BackHandlers` is imported from a `behavior` package. The IME submit goes through `EditorActionListener`, and `asExhaustive` comes from `toolkit`. The toolbar's back button calls a bare `navigateBack()`, and the title is written to `titleText`. `RetryError` is called with `iconResId`, `titleResId`, `buttonLabelResId` and `onRetryClicked`. Two-factor navigation uses `startTwoFaFlow(section = …)` and `showPinRequirementScreen(screen = …)`. The listener overrides are `onRecoveryDismissed`, `isFlowInProgress` and `hasPendingChanges`. All of these go stale together, so the fix is mostly to re-point each call at the current signature while keeping the behaviour of each call site.

I'm not introducing wrappers or compatibility shims for the old names. The neighbouring fragments are moving the same way. `CredentialDataFragment` and `ContactInfoFragment` switch to `navigator.navigateBack()`, `toolbar.title`, and `RetryError` with `imageRes`, `titleRes` and `tryAgainAction`. Following that keeps the screens consistent. I take `BackHandlers` from `app.navigation11` and `asExhaustive` from `app.ui`. The IME listener becomes `ImeDoneListener`, which still calls `submitPersonalData()` on done.

For the PIN flow, `startTwoFaFlow` no longer exists. `launchFlow` now calls `showPinRequirementScreen` with `viewModel.twoFaResult` and the `settingsSection` name. It passes no `pinScreen`, so I have to check that the parameter has a sensible default. The recovery path keeps passing `PinScreen.RecoveryPinScreen`, now under the `pinScreen` name. The `when` over `PinRequirement` only covers the three `RequiredPinRequirement` cases. It probably fails the exhaustiveness check now that other subtypes such as `DisabledPinRequirement` exist, so I add an `else -> Unit` branch. That keeps other requirements a no-op. It's worth confirming that no other subtype should navigate somewhere.

The listener interfaces renamed their callbacks, and the meaning carries over. `onBack` still dispatches `DocumentStepAction.UnverifiedStep`. `isBackEnabled` and `isCloseEnabled` delegate to the matching methods on `backHandlers`. I should check that `BackHandlers` in its new package exposes exactly those names and that the semantics line up. In particular, `hasPendingChanges` should correspond to `isCloseEnabled` and not to its inverse.

Two small type changes matter. `pxToDp` apparently returns a Float now, while `setMarginBottom` wants an Int. I convert with `.toInt()`, as `PhoneRevalidationFragment` does. That truncates and doesn't round, which at most shifts the margin by under one dp. The retry lambda's `InitAction` parameter is now `isRecreatingView`. I pass `true` there, matching the old `refresh = true`, and still need to confirm in the view model that the flag drives the same reload path.

A test should pin down the behaviour through the renamed surfaces. Tapping the toolbar back button should navigate back. The done action in the document field should submit. The network error should render `RetryError` with the network image, title and button strings, and the generic error with the generic ones. Both retry buttons should dispatch `InitAction(isRecreatingView = true)`. `onBack` should dispatch `UnverifiedStep`. `isBackEnabled` and `isCloseEnabled` should mirror `backHandlers`. Each `RequiredPinRequirement` variant should route to its `twoFaNavigator` screen, and any other requirement should cause no navigation.